When a picture upload fails while publishing a post, the publish screen gives the user no feedback. The post silently isn't sent. The user should be told that the image upload failed and be able to press the publish button again to retry. The review publishing screen has the same gap and needs the same fix.

In PublishActivity, the upload failure callback already removes the last entry from picUrls and resets isPublishing to false. That means the button can be pressed again, but nothing tells the user anything went wrong. The callback runs off the main thread, while the worker that performs the blocking puts waits for the put to finish. So I post a short toast saying "图片上传失败，请重试" via runOnUiThread rather than showing it directly from the callback. PublishReviewActivity has the same failure branch with the same silence, so it gets the identical toast. I keep the existing cleanup as it is, because the reset of isPublishing is what lets a retry happen at all.

The test should log in, pick a photo, type content, then stop the server so storage is unreachable. It presses tv_publish_topic and waits for the toast text. Then it resets ShadowToast, presses again, and expects the toast a second time, which proves the button really retries instead of staying locked. It should finally assert that no commentaries row with that content exists, so a failed upload never produces a post.